ActionReducer still calls into the Kotlin standard library's internal helpers for equality checks and collection sizing. Those are the kind of runtime internals the rest of the project is moving away from. Other classes such as FormStateUtils and the dispatcher are being switched to project-owned equivalents, so this reducer should match them. It should depend only on the shared project helpers and keep its behaviour exactly as it is today: same matching by section id, same presizing, same field flattening.

The reducer currently imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. It uses them in three kinds of place. The two section lookups walk the sections until a section's id equals sectionId, using Intrinsics.areEqual, which is probably null-tolerant. The select-section-fields branch presizes its entries list with collectionSizeOrDefault(fields, 10). The branch that gathers every field flattens each section's fields into one list with CollectionsKt.addAll. None of these calls does anything project-specific, so they can move to shared helpers: Checks.areEqual and CollectionSizes.sizeOrDefault, which the sibling classes already use, and CollectionUtils.addAll.

I prefer the shared helpers over inlining plain Java here. Objects.equals and an explicit size check would work, but FormStateUtils and the dispatcher are converging on these helpers. Keeping every class on the same small surface makes the next sweep trivial. The key point is matching semantics. Checks.areEqual must treat null on either side the way the current comparison does, or a section with a null id could start matching or throwing. The size helper must still fall back to 10 for non-Collection iterables. It only affects initial capacity, so any mismatch there is harmless. addAll needs to accept an Iterable as well as a Collection. I still need to confirm these three helpers behave that way. Once they are in place, both imports go.

A test should pin down three things. Selecting section fields sets the same value on every field of the matching section and replaces any earlier per-field value. An unknown sectionId leaves the state alone. Flattening keeps fields in section order.